The assistant chat's action handler and related screens expect the chat view model to offer analytics tracking tied to the chat session, the session id itself, a way to set the display offer, a way to close the assistant, and read/write access to the user's own quick chips. The view model has none of these, so that code cannot build. Expose them, reusing the state the view model already keeps.

Today the view model holds `chatId` as the chat's identity, changes the display offer only through `showDisplayOffer`, has `retry()`, and keeps custom chips in `config` through `customChips()` and `setCustomChips` as `Chip` values. The handler calls `viewModel.analytics.track(ChatEvent.Custom(...))` with `viewModel.sessionId.value`, and other callers want quick chips as their own type. I add thin delegates over that existing state rather than renaming anything, so current callers keep working. `sessionId` is a getter that returns the same `chatId` state object, so it always follows the current chat and is never a copy. `analytics` is a plain `ChatAnalytics`, which for now only writes each event to the debug log. `setDisplayOffer` does the same as `showDisplayOffer`. `closeAssistant` simply calls `retry()`. That matches the error's retry, but it is worth checking whether closing should do something else.

For quick chips, I map each config `Chip` to a `UserQuickChip` by its `value` and map back on write. Both sides are sets, so duplicate chips collapse into one. A test should check that setting chips and reading them back gives the same set, that `sessionId` follows changes to `chatId`, and that a custom event is tracked only when `event_category` is present and not blank.